Apps that use the reader capabilities can read the model name, the RF mode tables and the supported region list. They cannot read the receive sensitivity values, the fixed frequency values, whether frequency hopping is enabled, or the reader's frequency hop tables. They also have no accessor for the transmit power levels, and no way to count the supported regions or fetch one by index. That makes it impossible to build power, sensitivity and region or channel settings screens. These values should be readable from the capabilities object.

Right now ReaderCapabilities exposes public fields for tag locationing support, RFModes and SupportedRegions. There is a getModelName accessor, and getTransmitPowerLevelValues needs to return an existing m_TransmitPowerLevelValues field. SupportedRegionList only wraps a public ArrayList of RegionInfo, so callers have to reach into m_SupportedRegions directly. The new Config class has getRegionInfo(RegionInfo), which fills in a region entry. Callers therefore need a way to iterate the supported regions and hand each one over. I'll give SupportedRegionList a length() and a getRegionInfo(index). I'll add public fields for receive sensitivity values, fixed frequency values and the hopping flag, each with a plain getter. I'll also add a FrequencyHopInfo nested class holding FREQUENCY_HOP_TABLE entries, with Length() and an indexed getter. The getter's spelling, getFrepuencyHopTablesInfo, and the capitalised Length() look odd, but I'm keeping them because callers probably reference those exact names.

The arrays start out null until capabilities are populated, so the getters can return null. Callers, and whatever code fills the capabilities, still need a look to confirm they populate these new fields. Index access simply throws on an out-of-range index, as ArrayList does. A test should fill the capabilities and check three things: length and index access agree with the list contents, each getter returns the stored array, and the hopping flag round-trips.